In the emoji grid adapter, the second size value passed to the bitmap decoder is called a "radius", and its comment says so too. The decoder actually takes a required width and height. The misleading name invites wrong edits. It should read as width and height, with behaviour unchanged.

In getView, FaceGVAdapter computes two values, mImageViewSize and mImageViewRadius. Both come from EmojiUtils.dip2px(BusApp.mContext, 32.0F), and both are passed to EmojiUtils.decodeSampledBitmapFromResource along with the image URI. The call site matches the usual width-then-height signature of a sampled decode, so the second argument is a height, not a corner radius. The "m" prefix also suggests fields when these are locals. I'll rename them reqWidth and reqHeight and fix the comment. I'm keeping two variables instead of one shared size so the call still reads width, height and a future non-square cell is easy. The values stay 32dp each, and the comment about decoding on every bind stays true.

This is a naming-only cleanup, done alongside similar renames in the other adapters. There is no behaviour to test beyond the grid still rendering 32dp emoji. I'll still check the decoder's parameter order to confirm the mapping.